When floor states fail to load on the floor selection screen, the loading dialog stays on screen and the user gets no feedback. The error is only passed to the generic error handler. Also, if the user leaves the screen while the floor states are still loading, the background work keeps going, and its result or the dialog can outlive the activity. On failure the user should see a "load data error" message. Leaving the screen should cancel the pending load and dismiss the loading dialog.

Today the floor-state load builds an Observable that calls mPresenter.getFloorStates on the io scheduler and handles the result on the main thread. On success it shows the tabs, hands the states to selectFloorFragment and dismisses LoadingDialog. The returned subscription is thrown away, and errors go straight to ErrorConsumer.instance. So nothing ties the work to the activity's lifecycle. The success lambda captures the activity, and a slow getFloorStates can call back into a destroyed activity. On error, only the generic consumer runs, which probably just logs.

I'll keep the Disposable in a nullable field and dispose it in onDestroy. I'll also dismiss LoadingDialog there, because the dialog may still be up after the load is cancelled. Disposing in onDestroy rather than onStop suits this load: it runs once and emits without completing, and it shouldn't be cancelled when the screen is merely backgrounded. For errors, I still call ErrorConsumer.instance.accept(e) so existing reporting stays, then show ToastUtil with R.string.load_data_error. That resource probably exists already, but I need to check. I'm not adding a dismiss to the error path here, so whether ErrorConsumer dismisses the dialog still needs a look.

Tests should cover three things. Destroying the activity mid-load must not invoke the success callback. It must leave no dialog visible. A throwing getFloorStates must produce the toast while still reaching ErrorConsumer.